In the old-apply list, rows sometimes show a wrong status label or end date. When an item has an unrecognised auditing status or no end time, the row keeps whatever text an earlier item left there. Such rows should show blank status and time fields.

The adapter binds each OldApplyData into a recycled holder. The switch on auditingStatus sets old_apply_state only for 1, 2, 4 and 5. The time field old_apply_time is set only when endTime is non-null. In every other case nothing is written, so a reused view keeps the previous item's text. An item with status 3, or one with no end date, can then show another application's label or date. The comment already says other values set no text; I need them to clear it instead.

The simplest fix that fits the existing style is to always write both fields: a default branch in the switch that sets the state to an empty string, and an else branch on the endTime check that sets the time to an empty string. I'll update the comment to match. I'm leaving the substring trimming alone. It still assumes endTime has at least 8 characters, as the comment there notes. A test should bind an item with status 1 and a date, then rebind the same holder with status 3 and a null endTime, and expect both fields to be empty.